The test helpers for logging in and calling the stub backend are scattered. There is a Session class under the article test package, plus MyLogin, Accounts and Home.login elsewhere. Tests in other packages, such as help, reach into article for them. I want one shared session helper at the test root that every test package uses the same way.

Right now this help test imports Session and its static texts helper from com.brivolix.junlv.article, a package that has nothing to do with help screens. Other suites log in through their own helpers: MyLogin.login() and MyLogin.call, Accounts.logIn, Home.login. The same job is done several ways, and the non-article tests depend on the article package. I am moving Session up to com.brivolix.junlv so it sits beside AppRunner. It takes over those roles through start, logIn, keepLogin, call and texts. I am not adding yet another login helper class per package.

For this file, only the two imports change, the plain import and the static texts import. The test bodies stay as they are. Every other test that imported article.Session needs the same edit. Tests inside the article package now need an explicit import, since Session no longer shares their package. Callers of MyLogin, Accounts and Home.login switch to Session. The test should still compile and pass unchanged, which confirms that texts behaves as it did before.